In CommonSeting, the feedback, saveInfo and saveInfo2 methods swallow every exception without a trace and just return false. When a call fails in the field, nobody can tell why. Failures should leave a diagnostic record, and the methods should keep returning the same result to callers.

Each of the three methods sets isSuccess to true only when its request succeeds. Any Exception thrown along the way lands in an empty catch block, so the method returns false with no record of the cause. A network error, an encoding problem in the CoderUtil path, or a parse failure all look the same. That is the gap: no information, not wrong behaviour. I don't want to change the contract. Rethrowing or returning an error object would ripple into every caller, and those callers probably rely on the plain boolean.

So I'll log a warning in each catch with android.util.Log.w. I'll use the class name as the tag, a message naming the method, and pass the exception so the stack trace is kept. Warning level fits because the failure is handled and reported through the return value. The only new import is Log, and the control flow stays the same. A test should check that a thrown exception still yields false and that a warning gets written.